Several actions being added to the sequence editor have no shared identifier in the central action-id table. They are block selection, a count calculator, a diagnostics view, font family and font style choices, another help entry, the three translation-mode choices (none, codon, protein) and backward playback. Without a shared id, the code that registers these actions and the code that builds menus and shortcuts for them must repeat raw strings, and a typo there fails silently. Each of these actions should have one shared id, named the same way as the existing ones.

The action-id class is a flat list of public static final String constants. Each constant's value is exactly its own name, such as APPLY_ALIGNMENT = "APPLY_ALIGNMENT", and the list is kept in alphabetical order. Callers refer to actions by these constants instead of by literal strings. The new actions have no entries yet, so anything that registers or looks them up would need ad hoc literals. That is the gap I am closing.

I am keeping the existing convention rather than inventing a new one. Each value equals its constant name, and each constant goes where the sort order puts it. So BLOCK_SELECTION goes after APPLY_SETTINGS. COUNT_CALCULATOR goes before COUNT_MENU. DIAGNOSTICS sits after DEFAULT_SETTINGS, and FONT_FAMILY and FONT_STYLE go on either side of FONT_MENU. MODE_CODON, MODE_NONE and MODE_PROTEIN go around MODE_MENU, and PLAY_BACKWARD goes after PLAYBACK_BUFFER. I could group the three mode choices into an enum, but the rest of the code uses plain string ids. An enum here would split the lookup path, so three separate strings fit better.

The help entries are named inconsistently: there is HELP8 without an underscore and HELP_7 with one. I am following HELP_7 and naming the new one HELP_9. It is unclear why HELP8 differs, and I am leaving it alone, because renaming it could break whatever refers to it.

These constants do nothing by themselves. The actions, the menu and toolbar wiring, and any mapping from ids to handlers or help topics still need a look in the rest of the project. Each new id must be registered somewhere, or lookups by it will find nothing. I also need to check that none of the new values collide with an id defined elsewhere. The help-id holder classes that come with this work return null on the normal path, and only HelpIdTable has a setter. Any caller that joins HELP_9 to a help table should therefore handle a missing table.

A test should pin down the conventions rather than the individual values. Using reflection, it can check that every public static final String field in the class has a value equal to its field name. It can also check that no two fields share a value. Optionally it can check that the fields are declared in sorted order, so that later additions keep the list easy to scan.